The multi-size banner ad wrapper reads AATKit's non-public fields and formats stack traces through short, unclear helper names (`FieldUtils.n`, `ExceptionUtils.l`). Its monitor events are also built by anonymous lambdas around private helpers, so nothing outside the class can check or reuse them. I want the standard commons-lang calls used for field reads and stack traces, matching the rest of the project. I also want each monitor event (instantiated, usage imminent, disposal initiated with reason, disposal finalized) produced by a named, package-visible unit that can be tested directly. The event contents must not change.

Today the wrapper dispatches four app-monitor events through `LockScreenModule.getMisarelIpcDispatcher().dispatchMessageEvent`. Each one passes a lambda that forwards to a private `fill*Event` method. Every one of those methods sets the type to `ADDAPPTR_BANNER_AD_EVENT` and the header to `debugOnly_appMonitorEventBroadcastHeader`, then a fixed body: "Instantiated.", "Disposal finalized.", "Disposal initiated. (Reason: …)", or the onUsageImminent callback text. Reflective reads of `loadedAd`, `config`, `network`, `bannerSize`, `size` and `activity` go through `FieldUtils.n(..., true)`, and the diagnostics map stores `ExceptionUtils.l(e)` under "exception". Those short names are unclear. The rest of the project is being moved to `FieldUtils.readField` and `ExceptionUtils.getStackTrace` (the same swap happens in `SQLSchedules` and the banner layout entity), so this file has to follow. The old aliases probably no longer resolve.

For the events, I'll keep the per-event logic in the ad class but rename the methods to `apply*Event` and make them package-private. Small named initializer classes in the same package, each holding a reference to the ad, can then call them. The disposal-pending one also carries the reason string that the lambda used to capture. I prefer this to moving all the field-setting into the new classes. Keeping the bodies here means the header field stays private, and the message text lives in one place. Singletons wouldn't work as they do for the integrator's static events, because these events depend on per-instance state.

The class names need care. The finalized-disposal event and the usage-imminent event don't obviously match the initializer names I'm wiring them to. So I need to check that each initializer calls the right `apply*` method, or the monitor would report the wrong lifecycle step. Timing stays as it is. The lambdas read the header when the dispatcher invokes them, and the initializers do the same. In the constructor the header is built before the instantiated event is dispatched, so passing `this` there gives the same result as capturing it in a lambda. In `onDisposal` the event is dispatched before `placementLayout.destroy()` and nulling. The initializer only touches the header, so that order is fine.

The constructor's `FieldOps.getValueFrom` callback changes its parameter type from `Throwable` to `Exception`. That probably follows a narrowed failure-callback signature in `FieldOps`, which I still need to confirm. `ExceptionOps.getRootCause` has to accept that type. In the activity lookup, the catch of `IllegalAccessException | NullPointerException` still fits, because `readField` declares `IllegalAccessException`. A null `loadedAd` still ends up as an NPE in the next read. The diagnostics method's catch-all still records the trace under "exception".

Other places need the same treatment. The layout entity's resume call needs `readField`. The app-monitor integrator's inline lambdas are being turned into named dispatchers as well, and `SdkDefaults` becomes `MisarelSdkDefaults`. I'll search for any remaining uses of `n(` and `l(` on these utilities elsewhere.

A test should build each initializer against a stub ad and a fresh `GenericMessageEvent`. It should assert the type, the header and the exact body string, including the reason text in the disposal-initiated message. For the diagnostics map, it should check that "class", "network", "size" and "type" come from the expected fields, and that a missing `loadedAd` produces an "exception" entry rather than throwing.